After a call that probably changes exam levels on the server, the remote level source keeps serving the old cached level list, so screens show stale data. A failed level-list fetch also seems to stay cached, so later requests never retry. Both should lead to fresh data.

The remote source keeps `cachedLevelList` so repeated list requests don't hit the callable function every time. Nothing invalidates it, though. The first continuation probably belongs to a call that modifies levels, yet the cache survives it. In the second continuation, which seems to be the list fetch, a failed task also leaves the cache in place. So callers either keep seeing old levels or keep getting the same failure. I'll null `cachedLevelList` in both continuations and leave the existing JSON handling alone. `task.getResult()` still throws on failure, so errors still reach callers.

For the first call I clear the cache unconditionally and before `getResult`. If the call fails, the server may still have partly changed, and one extra refetch costs little. For the fetch I clear only when `!task.isSuccessful()`, so a good result stays cached. What the cache holds, a Task or a parsed value, and how the fetch path fills it, still need a look. Tests should check that a list request after the first call reaches the callable again. They should also check that a list request after a failed fetch retries, and that one after a successful fetch is served from the cache.